On the profile screen (avatar) and the real-name verification screen (ID card photos), a photo taken with the camera can be lost. This happens when the system recreates the screen while the camera app is open. When the picture comes back, it should still be uploaded, and on the verification screen it should go to the correct card side. Separately, if the picture cannot be compressed, nothing should be uploaded and the user should see "图片处理失败".

Both UserInfoActivity and NameAuthActivity keep the camera's target path in imageTemp. NameAuthActivity also keeps the card side in mImageType. Both are plain fields, so if the activity is recreated while the camera is in front, the new instance gets the result with the path and side empty, and the photo is lost. The fix is to save these fields in onSaveInstanceState and read them back from the bundle in addViewIntoContent when it is non-null. I could re-derive them from the result intent instead, but the camera writes to the EXTRA_OUTPUT we chose and returns no data. Saving state is the direct way.

The compression path has its own problem. When Compressor.compressToFile throws IOException, both screens print the stack and still post the upload with no "file" part. They should close the dialog, toast "图片处理失败", and return.

For tests, I'll add a Screens helper that taps 拍照 and writes a JPEG to the requested output. It then recreates the activity, waits for the new screen's base_progress to hide, delivers RESULT_OK, and waits for the dialog to close. The tests should pin three things. First, the user's Avatar equals the uploaded picture. Second, the front card lands on the front side, so submitting without a back photo prompts "请上传身份证背面照片". Third, when a plain file occupies the cache's images folder, the toast appears and the count of uploaded pictures does not change.